The doctor details mapper fails to build because the shared KMP doctor model no longer has isUrgentActivity, isDirectActivity or isAroundTheClock. These were renamed upstream. The urgent and direct activity flags and the around-the-clock flag must still reach the UI model so that specialities show the correct availability and work hours.

DoctorDetailsMapper copies fields from the KMP model into the UI model. It fills urgentActivity, directActivity and aroundTheClock from kmpModel.isUrgentActivity, isDirectActivity and isAroundTheClock. The shared model now exposes these as urgentActivity, directActivity and aroundTheClock, so those three references no longer resolve. The fix is to read the new property names. The UI model's parameter names already match them, so nothing on that side has to be renamed. isUrgently and isDirectly keep their names on the KMP side and stay as they are. I could add a shim or extension properties with the old names, but that would only hide the rename.

aroundTheClock matters in particular. The new showsWorkHoursFor check in SpecialityUiModel uses it to decide whether an urgent doctor's work hours replace the waiting time. A mapping test should check that each flag goes through with the same value, true or false, and is not swapped with another one. Other callers of the old KMP names probably also need a look.